Profile migration has two problems. A relative parent directory is resolved to the wrong path. Cancelling the charset selection prompt also aborts the whole migration step. A relative directory should resolve against the session's current directory, and cancelling the prompt should keep the default charset and continue.

When the parent directory doesn't exist, the code treats it as relative and prefixes SessionManager.getCurrentDirectory() plus File.separator. It appends parent.getAbsolutePath(), though, which has already been resolved against the JVM's working directory. The result is a doubled, nonsensical path, the existence check fails, and null comes back. Using getPath() keeps the relative form the user gave, so the concatenation gives the intended location. A test should take a relative name that exists only under the session's current directory and check that it resolves to that directory instead of returning null.

In the charset prompt, a null result from showInputDialog (cancel or close) currently makes the method return early and skip everything after the try block. A better reading of cancel is "don't override": log the choice and set originalCharset only when o is non-null, and otherwise leave originalCharset as it was and carry on. A test should check that cancelling no longer stops processing and leaves originalCharset unchanged.